Saving a reviewed photo to the gallery sends a media scan request for the wrong location. The scan points at a bare directory name rather than the device's shared pictures folder, so the gallery may not pick up the saved photo. The scan should target the real public pictures directory.

In `saveToGallery`, the bitmap goes to the media store through `MediaStore.Images.Media.insertImage`. Then an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent with data `Uri.fromFile(new File(picturesDirectory))`. `picturesDirectory` is probably a directory type name such as the standard pictures folder name, not an absolute path. Wrapping it in a plain `File` resolves it relative to the process working directory, so the scanner receives a `file:` URI that points nowhere useful. The fix is to resolve the name with `Environment.getExternalStoragePublicDirectory(picturesDirectory)`. That gives the absolute shared pictures directory on external storage and keeps the rest of the method as it is.

I could hard-code a path or build it from the external storage root. The public-directory lookup, though, is the platform's own way to map a type name to a location. With it, `java.io.File` is no longer used in this file and its import can go. I still need to check that `Environment` is imported here.

A test should run `saveToGallery` and assert two things about the broadcast intent's data URI: it is absolute, and it equals `Environment.getExternalStoragePublicDirectory(picturesDirectory)`. The test should set the external storage state to mounted first.